If the user leaves the login screen while a login request is still in flight and the server then refuses it, the failure is still reported to the screen that no longer exists, and a toast can appear. A refusal that arrives after leaving should be dropped quietly. Also, a stored user that fails to load should be treated as no saved user.

In the presenter, the login callback's onFailed calls ViewTAG.login_fail unconditionally. By the time the refusal arrives the activity may already be paused, stopped and destroyed. The success path probably already checks the presenter's isLoad flag, which presumably tracks whether the view is still attached; that still needs a look. I'll guard the failure path with the same isLoad check. I prefer this to cancelling the request, because reusing the existing flag keeps both callbacks consistent without touching the networking layer. The test builds LoginActivity, enters USER with a wrong password, clicks bt_login, tears the activity down, finishes pending calls, and asserts that no toast was shown.

Separately, in the saved-user lookup, the catch block only logs the exception. When that happens ViewTAG.isHaveUserData is never called, so the view never hears anything. I'll report false with null phone and password there, the same as the branch where no user is found.